After a Google purchase is confirmed and the diamonds are credited, the diamond store still shows the old balance until the user taps Refresh. The store should show the new balance on its own as soon as the payment succeeds, so buyers see what they paid for.

Today, when pay/gppay/notify answers, PayService's observer only consumes the purchase and reports the conversion. Nothing tells the diamond store that the balance changed. PayWebActivity's navigateToRechargeSuccess is similar: it just opens the success page and finishes the current activity. I post a PAY_SUCCESS event on LiveEventBus from both success paths, before the consume call and before the navigation. Any screen can then react, and I avoid tying PayService to one activity or making the store poll. The store side, probably PayDiamondActivity, still needs a look. It has to observe PAY_SUCCESS and reload the balance even if the event arrives while another screen is on top.

In the job-39 test I extend paidPurchaseConfirmedConsumedAndSynced. After the order-store checks, it presses back at most five times until ui.PayDiamondActivity is on screen. It then waits 500 ms and asserts that the screen contains that activity and the quoted value balance + 60, with no Refresh tap. The existing back-to-MainActivity order sync stays after it.